The coupons screen has two problems. It spins up a brand-new network request queue every time it loads the feed. It also keeps its RecyclerView in a static field, which ties a view to the class, can leak the activity and can point at a stale instance. Requests should go through the app's shared queue, and the list should belong to each screen instance.

Right now `Coupons` calls `Volley.newRequestQueue(getApplicationContext())` for each feed fetch. That creates a fresh queue, with its own threads and cache, on every load. The app already has a `BannerVolleyRequest` singleton that exposes `getInstance(context).addToRequestQueue(...)`, so I will send the coupon `StringRequest` through it and drop the `Volley` import. I should check that the singleton keeps an application context internally, since I pass the activity. The static `couponRecycler` is a worse problem. A static reference to a View holds onto the activity after it is destroyed. If a second instance exists, the response listener could set the adapter on the wrong screen.

I will make `couponRecycler` an instance field. `CouponsResponseListener` already holds `activity`, so it can call `activity.couponRecycler.setAdapter(...)`. The static `coupons` list stays as it is for now. The test needs updating to read `coupons.couponRecycler` from the activity instance. It should still pin down that the adapter gets set, that the progress bar is GONE, that the item count is 1, and that the first store is "Myntra".